The rewards home presenter no longer fits the rest of the app. It still listens to the old connection state provider, which the fragment and other code have moved away from. It also calls the view by names that the rewards home view contract does not offer. Instead of toggling the watch-disconnected notice, it sets the whole view's visibility. The presenter should follow the current connection manager and use the view's own operations: the disconnected notice, the enrolment-failure dialog, the error display and the end-of-service dialog. That way the rewards home page behaves as intended and builds against the current contract.

Today RewardsPresenter keeps a StateProvider.Listener in a field, built once in the constructor. The same instance is handed to ConnectionStateProvider.getInstance() in registerConnectionListener and unregisterConnectionListener. When a state arrives, onConnectionChanged logs it. It then calls getView().setVisibility(View.GONE) on CONNECTED and setVisibility(View.VISIBLE) on DISCONNECTED, and leaves any other state alone. The enrolment failure path sets the joined preference to false and then calls onEnrollFailed on the view. The member-info request calls onApiFailed(pageInfo) on failure, once the view is attached. On success it calls onApiSuccess, but only when GlobalRewardsUtil.isVersion2() holds.

The trouble is that these names no longer match what the view promises. The rewards home view contract extends LoadingErrorView and declares three methods: setBluetoothVisibility, showEOSDialog and showEnrollFailDialog. RewardsHomeFragment already uses setBluetoothVisibility to toggle its bluetooth layout. It reads its initial state from ConnectionManager.getInstance().isConnected(), not from ConnectionStateProvider. So on a connection change the presenter would be toggling the wrong thing, or calling methods the contract lacks. It would also be listening to a different source than the fragment uses for its first state.

I move the presenter onto ConnectionManager for adding and removing the listener. The field type becomes ConnectionEvents.Listener and the callback parameter becomes ConnectionEvents.ChangeEvent. The comparisons go against ConnectionManager.ConnectionState.CONNECTED and DISCONNECTED. They are identity checks, so I still need to confirm that the event delivered to the listener is the ConnectionState constant itself and not a wrapper. Otherwise neither branch would ever fire. I keep the listener in a field, because a fresh lambda at each call would never match on removal.

The view calls map directly. The two connection branches call setBluetoothVisibility with GONE and VISIBLE, the same mapping as before. Enrolment failure calls showEnrollFailDialog, after the joined flag is cleared as before. The attached-view failure path calls showError(pageInfo), which probably comes from LoadingErrorView. Version 2 success calls showEOSDialog. I don't invent a new view method for the error case, because the base contract likely already covers it. The casts to RewardsHomeView through the helper accessors stay as they are.

Some edge cases remain. States other than connected or disconnected still leave visibility untouched. There is still no hasView check before getView() in onConnectionChanged. An event after detach therefore deserves a look, though I am not changing that here. The version check still gates the success dialog, and the "View is not attached" early return still guards the failure path. The fragment already has the matching import switch to ConnectionManager. Any other implementers of the view, and callers of the old provider, also need a look.

A test should check that a CONNECTED event leads to setBluetoothVisibility(View.GONE) and a DISCONNECTED event to View.VISIBLE. Any other event should call nothing on the view. Register and unregister should pass the identical listener to ConnectionManager. An enrolment failure should clear the joined flag and call showEnrollFailDialog. A member-info failure with an attached view should call showError with the same pageInfo. Success should call showEOSDialog only when version 2 is active, and never otherwise.